The generated binding classes set, watch and read text fields through helper calls with unclear names such as c.t.b0.v0, b.a.a.a.a.K0 and b.a.a.a.a.X. Nobody can tell what they do without tracing them. I want these text bindings to read as the standard Android data binding calls they stand for, with two-way text binding behaving exactly as it does now, so the classes are easier to read and maintain.

In this binding, the one-time setup attaches readLabelCallback to titleView through b.a.a.a.a.K0 with three null arguments. When the 0xB dirty flags are set, the version string goes into titleView through c.t.b0.v0. The inverse listener reads titleView back through b.a.a.a.a.X and writes the result into guidelineModel.version when the model is not null. The call shapes and the way they are used suggest these helpers are the data binding library's TextViewBindingAdapter.setTextWatcher, setText and getTextString. I still need to confirm that against their bodies before swapping. Writing local helpers with clearer names would only add another layer around code the library already provides, so I'll call TextViewBindingAdapter directly and add its import. The same three patterns appear in the other binding classes (UserDataBinding, IconTextCancelBinding, OutputBinding, NfcFieldBinding, NdefUrlBinding), so they change together. The other c.t.b0 calls, such as s0 and c0, are not text setters, so I'm leaving them alone for now.

The behaviour I must keep is the feedback loop. Setting text fires the watcher, which writes the same value back into the model. The setText adapter is expected to skip the update when the text has not changed, and the watcher is attached before the first setText. A test should check three things. Typing in titleView updates guidelineModel.version. Changing version updates the view without looping. A null version clears the text cleanly.